On the profile screen, the suspend functions that load and refresh the member cards are called `fetchDataLaunch` and `updateProfileVipCard`. Neither name says that it deals with member cards, so the screen's loading flow is hard to read. Both should be renamed to say what they do, with no change in behaviour.

In `ProfileFragment`, one observer launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `updateProfileVipCard()`. The comment above it already calls this "the member card refresh" and says it is cancelled when the view is destroyed. The load path, after its early return, launches `fetchDataLaunch()` in the same scope, then calls `profileViewModel.getUserResourceInfo()` and `sysDictViewModel.getSysDictInfoAll(SysDictType.CUSTOMERS)`. "fetchDataLaunch" names no data, and "VipCard" does not match the "member card" wording around it. I'll rename them to `fetchMemberCards` and `refreshMemberCards`. Adding comments would leave the vague names at every call site.

The launch scope, the call order and the early return stay exactly as they are. I must rename both declarations elsewhere in the fragment, not only these call sites. The functions are probably private, but I'll search the project for other references before relying on that. No new behaviour needs a test. The build should compile, and any existing profile screen tests should still show the cards loading on entry and refreshing when the observer fires.